In the info list screen, tapping an item of type 2 opens two screens instead of one: the push-info reader opens, and then the screen for type 1 items opens as well. Each tap should open exactly one screen, and the item in the list should keep its type. Separately, choosing "删除" from an item's long-press menu should not fail when the selected position does not match an entry in the list.

In the item click handler, a type 2 item is first changed to type 1 with setType so it can be sent to ReadPushInfoActivity. Because the item itself is changed, the type 1 branch that follows also matches, and the same tap starts a second activity. The item in the adapter also stays type 1 afterwards. I could reorder the branches into an else-if chain, but the item would still be changed for good. Instead I build a separate HsInfo, copy the infoid and title, set its type to 1, and put that copy in the bundle. The original keeps type 2, so the later branches are skipped. I need to check that ReadPushInfoActivity reads nothing else from the object, because the copy carries only those fields.

In the long-press menu, the delete action reads list.get(arg2-1) with no check. arg2 is probably offset by a header row, so a tap on the header or footer position would index outside the list. I am adding the condition arg2>=1 && arg2<=list.size(). Tests should pin down that one type 2 tap starts only one activity and leaves the item's type unchanged, and that delete at an edge position does nothing.